When a bean's getter and setter are bound to the same name through a Binding annotation on an interface they implement, but their method names differ (isShareStyle versus setShareStyleInstance), introspection treats them as two unrelated members. So the label defaults' share-style property can't be read and written as one property. They should form a single property that can be looked up by the bound name.

Today ReflectionScanner groups accessors into getter/setter pairs keyed by the name derived from each method's name. isShareStyle and setShareStyleInstance produce different keys, so each ends up in a half-filled pair. The Binding annotation that ties them to one name is not consulted during pairing. It probably sits on the interface declarations rather than on the class methods, so checking only the implementing method would miss it.

After the name-based pairing, I will run a second pass. For each entry with a setter but no getter, I resolve its bound name from the method's own Binding or from the same signature on an interface of its declaring class. If a getter-only entry resolves to the same non-empty name, I move the setter into that entry and drop the orphan. Entries with no binding, or with an empty name, keep today's behaviour. This pass only looks at direct interfaces of the declaring class, which may need a look later. The test looks up "ShareStyleInstance" on LabelProperties, writes false, reads false back, and confirms isShareStyle agrees.